The room connection misbehaves in several ways. When a message handler throws, the receive loop processes the same message again instead of moving on. A reset connection makes it spin on failing reads and never tell the UI the connection is lost. Passwords with Chinese characters go out cut short or fail. Guest users never show as guests. Fire-item failures other than -1 are reported as successes. The extended room-item reply is read at the wrong length. The room should recover from a bad message, report a lost connection, and send and show correct data.

The receive runnable in RoomSocket has an outer loop that runs while m_bRunning and restarts reading after any exception the inner loop does not catch. When a header's nMessageLength matches m_ReadBuffer.GetRealLen(), it calls Work(m_ReadBuffer) and only then clears the buffer. If a handler throws, for example on a luxurious gift whose names are not Base64, the clear never happens. The next pass then probably finds the same complete buffer and dispatches it again, so later messages never get through. I'll keep the buffer in a local, set m_ReadBuffer to null, and only then call Work with the local. Then a throwing handler loses only its own message. For the same reason ConnectServer should clear m_ReadBuffer before starting a new receive thread, so no half message from an old connection carries over.

The outer catch only prints the stack trace. After a connection reset every read fails, so the loop spins forever and the UI never hears about it. End of stream already ends the thread. I'll treat an IOException the same way when m_bRunning is still true: post 1133 to m_hMessageHandler and return. The m_bRunning check matters because QuitRoom clears it, and closing the socket on purpose must not be reported as a lost connection. Other exceptions keep the old restart behaviour. LoginSocket's reader has the same spin, so its catch should return too.

The enter-room and keyed-entry requests copy passwords with System.arraycopy, using String.length() as the count. That is a char count, not a byte count. A password with Chinese characters is cut short, and one longer than the field throws. Struct.CopyByteFromString bounds the copy by the field length. It also counts chars today, so it needs to count temp.length bytes. I'll use it for Password and RoomPassword in both requests and for User and Password in LoginSocket's login.

SetUserGuest is fed xml.GetValueByName("SW")=="1". That compares references, so it is almost certainly always false. Both places should use "1".equals(...), which also handles a null value. In the fire-item reply, only nRetVal == -1 takes the failure branch. The inner branches handle -1 to -4, but -2 to -4 never reach them and post 1175 as if the item worked. Testing nRetVal < 0 sends -1 to -4 to their 1132 notices. Other negative values post nothing, and the method still returns 0.

The extended conference item is parsed with AVMultiRoomItemUniqueEx but given AVMultiRoomItemUnique.nBufferLen, so its length is wrong. It should use its own class's length. In Struct, one struct whose fields sit at 0, 20 and 40 declares nBufferLen 48, which needs correcting to 60. Separately, AudioPlay's output list is filled by one thread and emptied by another, so it should be a synchronized list.

Tests should pin down several things. A room list with SW set to 1 for one user must mark that user as a guest and not the local user. A fire item with nRetVal -3 must post exactly 1132 with its notice text. Over a real local socket, a bad gift followed by a user-left message must yield 1131. A later reset must add 1133, and QuitRoom must still stop cleanly. For LoginSocket, the Chinese user name and password must go out whole at their offsets, and its reader thread must end after a reset.